Parsing the settings values from JSON is inconsistent. Each numbered key is first checked through a lenient boolean read, but the value stored is then read again strictly from the JSON object. When an entry passes the check but the strict read rejects it, the exception escapes to the catch block and the settings end up with no values at all. Every key that passes the check should yield its value, and the fixed order 1, 2, 3, 6, 4, 5, 7, 8, 9, 10 should stay as it is.

Right now each of the ten keys goes through the same two steps. First `getBoolean(valuesObject, "n")` decides whether to include the key; the comment says a missing key reads as false and is left out. Then `new SettingsValues(n, valuesObject.getBoolean("n"))` reads the same key a second time through the JSON library's strict accessor. If the helper accepts a representation the strict accessor does not (I still need to confirm exactly what the helper tolerates, but that is probably why it exists), the second read throws a `JSONException`. That is caught only by the outer handler, which prints the stack trace and skips `settings.setValues(values)`. One bad entry therefore wipes out the whole list, not just that entry.

The fix is to use the helper for the value read as well, so the guard and the stored value always come from the same rule. I could pass a literal `true`, since the guard already ensures the value is truthy. Reading it through the helper is clearer, though, and stays correct if the guard condition ever changes. I'll keep the existing order of the checks, 1, 2, 3, 6, 4, 5, 7, 8, 9, 10, and the rule that a missing or false key is left out. No other code needs to change.

A test should feed an object where at least one key holds a value the helper treats as true but a strict boolean read would reject. It should assert that settings still receive a list with all qualifying entries, in the fixed order. Two more checks are worth having: a missing key is left out, and a plain `true` key comes through with value true.